The certification center's lifecycle collector looks up its order event handler from Koin under the old protocol event handler type. The handler is now registered under the identify entry point type, so the lookup no longer matches the binding and collection of order state fails. The collector should resolve the handler the way it is now bound.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, ActivityLifecycleCollector2 lazily injects a `ProtocolEventHandler` from `GlobalContext`. It then casts it to `OrderEventHandler` and collects its `state` into a `CertificationCenterCollector` with index 1. Koin resolves by declared type, so the handler is probably now bound as `IdentifyEntryPoint` rather than `ProtocolEventHandler`. If so, this injection would fail with a missing definition, or pick up something else. The fix is to inject `IdentifyEntryPoint`, keep the cast, and update the nearby comment so it names the new type.

I am keeping the cast instead of injecting `OrderEventHandler` directly. The binding is probably declared against the interface, so asking for the concrete class would not match it. The cast still throws if Koin binds some other `IdentifyEntryPoint`, which the comment documents. Other collectors that inject `ProtocolEventHandler` the same way need a look too. A test should start the activity with the real Koin module and check that order state reaches the collector.